QR login sometimes misbehaves after a user scans and logs in, or when a fresh QR code is requested. Old status polls keep running: the previous status request survives a code refresh, and the queued poll is not stopped on login. Stale polling should end cleanly in both cases.

In requestQRCode, when a previous qrRequest exists, it is disposed and queued poll messages on queryHandler are checked. The in-flight statusRequest is left running, so a status response for the old code can still arrive after the new code is shown. In onUserInfoChanged, the code calls uiHandler.removeMessages(1) on every change. The poll message with what=1 probably lives on queryHandler, since requestQRCode checks queryHandler.hasMessages(1). That means the call to uiHandler does nothing useful and the next poll still fires after login.

I'll dispose statusRequest next to qrRequest, with a null check. In onUserInfoChanged I'll drop the uiHandler call and remove message 1 from queryHandler, but only once the user is confirmed logged in. A plain user-info change then doesn't stop polling. queryHandler can be null, so that needs a guard too. A test should check two things: after login, no further status poll runs, and after a refresh, no result from the old status request reaches the view.